When a player taps "Play Brick Defense", the installer prompt draws its game art across the whole 480x800 screen, no matter where the prompt sits. The art should fill only the top 480x480 square of the stage, above the buttons, so the prompt's controls stay clear of it. The art must follow the prompt's own position and size rather than fixed screen numbers, and the menu tests should check where it lands. The tests should also confirm that the Contact menu shows the same logo as the main menu.

Right now `InstallerScreen.draw` calls `batch.draw(screen, 0, 0, 480, 800)` before `super.draw`. The art therefore always covers the full 480x800 stage from the origin. The group's own position and size make no difference to where it appears. The comment there explains the ordering: art first, so the label renders on top. That part is fine. What is wrong is that the rectangle is hard-coded.

The fix is to draw the art at the group's bounds: `getX()`, `getY()`, `getWidth()`, `getHeight()`. Whoever creates the screen, probably the installer state, then decides where it goes. I could instead swap the literals for `0, 320, 480, 480`. That would bake layout into the actor a second time and repeat the same mistake. Using the actor's bounds keeps one place in charge of layout. I still need to check where the group is built and make sure its bounds are set to x 0, y 320, width and height 480. If they are not, a Group defaults to zero width and height, and the art would vanish completely. One more point: `draw` passes the local x and y to the batch and ignores any parent transform. That works only because the screen is a direct child of the stage root, which is what the test iterates over.

Testing this takes some care. Under Robolectric there is almost certainly no GL context, so a real SpriteBatch is not an option. I'll make a `java.lang.reflect.Proxy` that implements `Batch` and records the arguments of the first `draw` call that has five arguments with a `TextureRegion` first. Because the art is drawn before `super.draw`, the first such call is the art. Later draws from children are ignored once the list has values. The proxy also has to return sane values for whatever children ask of the batch. That means a fresh `Matrix4` for matrix getters, a white `Color` for colour getters, and zero or false for primitives. Anything else gets null. Without those defaults, a child that reads the batch colour would hit a null and throw. I'll run the draw inside `phone.query`, so it happens on the game thread, walking the stage root for the `InstallerScreen` and calling `draw(batch, 1)`.

The Brick Defense test will then assert that the bounds equal `List.of(0f, 320f, 480f, 480f)`, right after the `installer_brickdefense_asked` preference check. A short comment there will say the art fills the top 480x480 above the buttons. This pins both the actor reading its bounds and the layout code setting them. If either is wrong, the list comes out different, or empty if no art is drawn.

While I'm in this test class, I'll move the inline logo check into a `logoShown()` helper. The check looks for an `Image` at x 0, y 570 among the root children. The main menu test will use it in place of the inline lambda. The Contact test will call it after `waitFor(ContactMenuState.class)`, so the logo is also checked on the Contact screen. The helper reads the stage through `phone.query` exactly as before, so the main menu assertion stays the same.

One edge case: if the installer screen is still animating in when the test measures, its position could be mid-transition. I expect the bounds to be set once, when the screen is created. I'll confirm that no action moves the group, so the assertion can't be flaky.